Several upload tests each spell out the same pair of SQL inserts to seed an object-storage repository and its bucket configuration. I want one shared way to seed a repository so the S3, GCS and Azure tests stay short and consistent, and a schema change only needs fixing in one place.

Today the S3 upload test (in both of its test methods), the GCS test and the Azure test each insert a row into sg_chunk_repository_details and one into object_storage_repo_config by hand. They all follow the same pattern: the global repo id equals the repo id, credential 1 is used, and SSL is off. I'll add a static helper in TestSupport, next to Queue, that takes the connection, repo id, repo type, bucket and endpoint. It fills in name 'repo'+id, region 'us-east-1', use_ssl 0 and endpoint_access_method 0. I'm not adding region or SSL parameters yet because no caller needs them.

One difference needs a look. The GCS and Azure tests currently pass an empty region and leave endpoint_access_method to its default. With the helper they will get 'us-east-1' and 0, so I should check that those wrappers ignore both values. Values are concatenated into the SQL, which is fine for test literals without quotes. The existing tests serve as the check: they should still pass once they call the helper. In UploadServiceTest the shared seeding for repository 2 moves into @BeforeEach, the connection is closed in @AfterEach, and repository 3 with 'missing-bucket' is seeded only in the test that needs it.